When an image download fails partway, the fetcher deletes the partial cache file and returns null, but it leaves the network input stream and the file output stream open. Repeated failures can leak file handles and connections. On a failed download, every stream that was opened should be closed before the partial file is deleted.

Right now, when the file is not yet in the cache, `processBitmap` declares `in` and `out` inside the try block and copies the URL stream into the file. The try block ends with `in.close()`. If anything throws first, such as `openStream`, the `FileOutputStream` constructor, a read or a write, the catch block prints the trace, deletes the file and returns null. Neither stream is reachable there, so neither is closed. To fix this, I declare both streams as null before the try, so the catch can see them. Then, in the catch, I close `out` and then `in` before `file.delete()`.

I'm not using try-with-resources because the project's minimum Android API level still needs a look. I'm also leaving the success path unchanged rather than moving the closing into a finally block. A small `closeQuietly(Closeable)` helper handles the edge cases. It skips null, which happens when `openStream` or the output constructor is what failed. It also swallows errors from close, so the delete and the null return still happen. A test should force a failure mid-copy, then check that null is returned, the partial file is gone, and both streams report being closed.